The invoice-check classes each give the page body they fetch a different short name: `ss` in the BJDS checker, and `opinioa`, `str` or `rs` in other checkers. This makes the parsing code hard to read, and anyone moving between checkers has to work out again which variable holds the raw server response. I want the fetched response body to go by one descriptive name in every checker, starting with the BJDS one. Behaviour must not change: the same pages must produce the same check results, codes and messages.

In the BJDS checker, each of the two HTTP round trips reads the entity into a local string called `ss`. The first read is plain `EntityUtils.toString(myEntity)`. The second read is trimmed. All parsing then runs against `ss`: the captcha and "信息不符" checks, the hidden-input scraping at fixed offsets 40, 42 and 57 for `kjdw`, `nsrsh` and the `inspur.tax.html.TOKEN` value, and later the "票面金额", "开具金额", "开具时间" and `flex1` table slicing. The name gives no hint that this is the raw page, and the other checkers have the same problem under other names. That is the whole motivation. The code works, but it is harder to read than it should be.

I'll rename `ss` to `responseText` in both places. The two declarations sit in separate blocks: the first under the `myEntity != null` check, and the second under `myEntity1 != null` inside the later request. The code already compiles with both called `ss`, so the first must be out of scope before the second is declared. Giving both the same new name therefore can't cause a shadowing error. I considered giving the two stages different names so the first page and the second page stay distinct. But the point is one name for "the body this request returned" in every checker. The scopes already keep the two apart.

I'm deliberately keeping this to a pure rename. The parsing has obvious candidates for cleanup. A helper could pull out a hidden input's value instead of using the magic offsets. Searches like `responseText.indexOf("发票名称")+20` don't guard against -1. Some checks use `index>=0` and others `index>0`, which ignores a match at position 0. Touching any of that would change behaviour on edge-case pages. It would also make this change hard to review as "nothing but names". I'll leave those exactly as they are, including the `>=0` on the captcha check and the `>0` on the others.

Because the variable appears in many expressions, the risk is a missed occurrence. In this class that would show up as a compile failure, not a silent bug. A subtler slip would be pointing a rename at the wrong scope, for example making the later "发票名称" lookups read from something other than the second response. I'll go through each `substring` and `indexOf` call and confirm it still targets the same string it did before. Some of them nest the variable twice in one expression, like `responseText.substring(responseText.indexOf(...)+20)`.

The same rename goes into the other checkers that hold the page body. `opinioa` in the AHDS and AHGS classes, `str` in the SDGS and 44031 classes, and `rs` in the GXGS class all become `responseText`. Where a checker also keeps a sliced sub-section, such as `opinioaZZS`, that section gets its own clearer name instead of sharing this one. In GXGS the body is reassigned after slicing and CRLF replacement, so the variable has to stay non-final there. Any remaining checkers probably have similar local names and still need a look for consistency.

No new test logic is needed, but a test should confirm nothing moved. Feeding canned HTML pages through the BJDS parsing path should give the same `fpzt`, `reCode`, `reMessage`, `kjdwmc`, `kjdwnsrsbh`, `kjje` and token values as before. That should hold for a captcha-error page, a "信息不符" page, a page with the hidden inputs, and second-stage pages with "票面金额" or "开具金额". A clean compile of all the touched checkers is the first check.